The screenshot launcher's "click" step cannot target rows in a list. List rows are usually not clickable on their own, so they never count as clickable views. Even when one is reached, calling its plain click does not fire the list's item listener. Scripted screenshots that need to open a list entry therefore fail or do nothing. Clicking a list row should behave like a user tapping it.

Right now collectClickable walks the view tree and keeps a child only when it is visible and isClickable(). Otherwise it descends into that child. Rows inside a ListView or another AdapterView are normally not marked clickable, because the list itself handles taps. So they are skipped, and only their inner widgets, if any, get collected. The click case then calls view.performClick(), which on a row does not reach the AdapterView's OnItemClickListener. That is why list-driven screens cannot be scripted.

I'll treat every visible direct child of an AdapterView as a click target, whether or not it is clickable. At click time, if the view's parent is an AdapterView, I'll find the row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. All other views keep using performClick. I'll check only the direct parent, since the row is the collected element. One edge case: getPositionForView can return INVALID_POSITION for a detached view, which probably deserves a look. A test should check that clicking a named row fires the item listener with the right position and id, and that ordinary buttons still click as before.